The IO pulse-length type is currently called `PulseLengthPreset`, but its entries are named `IO_PULSE_*`, so it reads as a general preset list rather than the IO pulse setting it actually models. Give the type a name that matches its entries, and update every reference so the project still builds.

When the lock policy is reset to defaults, `LockPolicyViewModel` posts a set of default values. These include hiding entry codes, secure remote access, a relatch timer of 5, and vacation and privacy mode off. It also sets `activationPulseLength` from `PulseLengthPreset.IO_PULSE_DEFAULT.length`. The type's name says "pulse length preset", while its constants say "IO pulse". That mismatch makes it hard to tell what the type describes. Renaming it to `IoPulseSetting` brings the type in line with its entries.

This is a pure rename. The constant `IO_PULSE_DEFAULT` and its `length` property keep their names, so the view model only needs the import and the one reference changed. The default pulse length it assigns does not change. The type's own declaration and any other callers elsewhere in the project still need to be checked and moved to the new name. Existing tests that assert the reset defaults, including the activation pulse length, should keep passing with only their references updated.